The milk cauldron's full level is written as a bare 4 in several places in the cauldron interaction code: the bucket-ladling check, the cup-pour-back check, and the state set when a milk bucket is poured in. These should all follow the block's own definition of "full", so that changing the capacity later cannot leave them disagreeing.

Right now the interaction handler hardcodes 4 in three spots. The ladle path takes a bucket only when LEVEL equals 4 and returns FAIL otherwise. The cup path pours back only when LEVEL is below 4, so the +1 in pourCupBack never goes past full. pourMilk sets LEVEL to 4 on the MILK_CAULDRON default state. All three mean "the cauldron is full", but nothing ties them to the LEVEL property on MilkCauldronBlock. If the block's range ever changes, these checks silently drift. For example, a bucket could become unladleable, or a cup could push the level out of range.

I'm replacing each literal with a MAX_LEVEL constant on MilkCauldronBlock, and the block's LEVEL property itself should probably be built from that same constant. Reading the maximum off the property at runtime would also work, but a named constant is simpler and keeps the checks readable. Behavior stays identical as long as the constant is 4. Tests should confirm that a bucket only ladles at max, that a cup is refused at max, and that pouring milk yields the max level. The comments that still say "4" may also need updating.